The router singleton is becoming a Kotlin object, so it no longer exposes an `instance` field. Every screen that opens a route through `Router.instance`, including the city storage manager's stock, purchase and receive-goods entries, stops compiling. These call sites need to reach the router the new way so navigation keeps working unchanged.

In this activity, the stock, purchase and receive-goods item clicks each build a HashMap with `depotId`, plus the "1"/"0" `type` flag for stock. They then call `Router.instance.open` with a URL to the matching `/rent/store/...` path. Once Router is a Kotlin `object`, Java code probably sees only the static `INSTANCE` field that Kotlin generates. So `instance` fails to resolve, and these three calls must use `Router.INSTANCE.open` instead.

I could keep an `instance` alias on the object to avoid touching callers. But that leaves two names for one thing, and the Kotlin callers read better as plain `Router.open`/`Router.route`. So I am updating every call site: Java uses `INSTANCE`, and Kotlin drops the qualifier. `H5ConfigService` gets the same treatment. The paths, params and request codes stay exactly as they are. The check is that the project builds and each of these entries still opens the same route with the same params.